When the server answers with code 200 but an empty class list, the teacher screen crashes. It should treat this as "no class yet" and show the clickable prompt to create one. The teacher's class screen and the student study center have the same crash for "not in a class yet".

In JiaoshiActivity's handler for message 434, a 200 code leads straight to JSON.parseArray(result.getData()).get(0). The comment there already admits an empty array throws. A new teacher probably gets 200 with an empty list, not an error code. So instead of the "您还未建立班级 点击建立" link, the app fails on get(0). The else branch, which sets that text and attaches the click listener to the add-class screen, is only reached for codes other than 200.

I'll send the empty case into that same else branch by adding an emptiness check on the parsed array to the 200 condition. That keeps the prompt and the click listener in one place and avoids a second copy. A missing "grade" or "classname" key still throws; that stays out of scope. I'll update the comments to match. The same guard goes into JiaoshiMyclassActivity (434) and StudycenterActivity (354). A test should check that a 200 response with an empty list shows the prompt and makes it clickable, and that a non-empty list still shows the class name.